Across the SDK's dialogs, some framework values are written as bare numbers. Examples are the window size passed as -1, -1 in GarmeVikActivityNewPwd and its sibling dialogs, an orientation check against 3, and a unit argument given as 2. Readers have to guess or trust comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In GarmeVikActivityNewPwd.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1) and then disables cancelling. The -1 is the framework's MATCH_PARENT value, so the dialog fills the window, but nothing in this file says so. The same pattern repeats in the delete-tips, find-password and entrance dialogs and in GarmeVikShowUi.showRuleDialog. The entrance dialog even has a comment explaining what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import wherever it is missing. That keeps the same value at runtime, so the layout and behaviour don't change, and comments that only decode numbers can be trimmed.

The same cleanup applies elsewhere. The orientation check against 3 becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND. The last auto-size argument becomes TypedValue.COMPLEX_UNIT_SP, which needs that import in the code-login dialog. No test logic changes. A quick check that each dialog still opens full-screen and can't be cancelled is enough.